Several names in MapGameFragment misdescribe what they hold or break Java naming conventions. The factory parameter `FacebookUserId` is capitalized like a type. The local `selectedHomeCity` in `selectVisibleCity` actually holds a `FanGameDetail`, meaning a game, not a city. I want these renamed so the code reads truthfully and matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is.

In `newInstance(int sportSeasonId, String FacebookUserId)` the second parameter starts with a capital letter, unlike `sportSeasonId` beside it. It looks like a field or type rather than a local value. I'll lower-case it to `facebookUserId`. The bundle key string "FacebookUserId" must stay untouched, because whatever reads the arguments back probably looks it up by that exact key. Only the Java identifier changes.

In `selectVisibleCity`, the variable that is picked at random from `visibleMarkers` and then returned is a `FanGameDetail`. Calling it `selectedHomeCity` suggests the wrong type, so `selectedGame` fits better. I'm deliberately leaving the method name `selectVisibleCity` as it is. It's public, so renaming it would ripple into callers, and this pass is purely local. Both identifiers are parameters or locals, so no other file needs to change. The bounds check on `randomNum` (at least 0 and below `markerCount`) and the null default stay exactly as they are. No new test is needed. It's enough that the project compiles and the existing behaviour of passing the Facebook user id through the arguments and returning a visible game still holds.